Text on the settings-style screen (the section title, the row label and the small caption beside the toggle) takes its text style from a helper named ButtonStyle. That name has nothing to do with plain text, and it is unclear which typography it actually returns. These labels should use the app's active Material 3 theme typography: titleMedium for the section title and row label, labelSmall for the caption. Custom or changed theme typography should then reach them, and they should match the other screens that render the same roles.

In ComposableScreenLambda, each of the three text calls builds a TextStyling by calling ButtonStyle.resolve(null, composerImpl, 3) and then picking getTitleMedium() or getLabelSmall() from the result. The section title and the row label use titleMedium. The toggle caption uses labelSmall. The result goes straight into TextComposable.text as the style argument. The helper's name suggests a button style, and it is unclear what the null argument and the 3 stand for. So it is hard to be sure that what comes back is the typography of the MaterialTheme in effect at that point. That is the problem: the styling source is indirect and hard to reason about.

The cleanest source for a text role is MaterialTheme.INSTANCE.getTypography(composer, flags). It reads the typography the surrounding theme provides, so any override of Typography reaches these labels. I would rather make this direct call than keep routing through ButtonStyle, because keeping it leaves the same uncertainty in place. A local wrapper would add one more indirection for a single accessor. The changed-flags argument becomes 6 instead of 3. The two calls have different parameter lists, so the old value does not carry over. I take 6 as the value that fits this call's shape and would check it against other call sites of getTypography. The import of androidx.compose.material3.MaterialTheme has to be added. The surrounding calls stay as they are: the padding, weight modifier and changed flags passed to TextComposable.text, plus the row measure policy and key-hash updates.

The same swap is needed wherever this helper feeds text styles. That includes LyricsSheetContent, ComposeLambda (headlineSmall, bodyMedium, titleMedium), SectionListLambda (which goes through ButtonStyle.typography) and PluginRegistry (titleMedium, bodySmall). All of them should read from the theme consistently. Whether ButtonStyle.resolve is still used anywhere afterwards, and whether it can go, still needs a look. One edge case is the group structure: reading a composition local must not disturb the start and end group pairing around these calls. In PluginRegistry, the detail text sits inside startReplaceGroup and endReplaceGroup. I would confirm that the theme read behaves well there and on recomposition.

A test should render the screen under a MaterialTheme with distinctive custom typography. It should then assert three things: the section title and row label take the theme's titleMedium, the toggle caption takes labelSmall, and changing the theme typography updates them. A screenshot comparison against the current theme would catch any unintended visual drift.